The request-protocol servlet only works inside one particular HTTP server. To show the home page, the logon page or the no-session page, it casts the response to that server's own response class and calls a page-calling method on it. This ties the servlet to one vendor's runtime, and it will not compile or run in a standard servlet container. The servlet should reach those pages through the portable servlet API. It also needs to build against the updated base framework. That framework now keys sessions by string identifiers, and the self-defined-operation check has moved to the general operation type.

Today the servlet handles the no-operation case, the missing-session case and the missing-cookie case all the same way. It casts the HttpServletResponse to HttpServiceResponse and calls callPage with a page name (getHomePage, getLogonPage or getNoSessionPage) and the request. That class is in a com.sun.server.http package, so it is server-specific, and the cast fails in any other container. The portable equivalent is to get a RequestDispatcher from getServletContext() for the same path and forward the request and response to it. Each of these call sites is already inside a try block that catches Exception, so a failed forward is handled the way a failed callPage was. The processPost one logs, the doGet one drops the exception silently, and the logon case goes to the outer handler that traces the error. I leave that handling alone.

There are a few edge cases with forward that callPage may not have had. getRequestDispatcher can return null for a path it cannot resolve. The resulting NullPointerException lands in those same catch blocks, so nothing new escapes. Forward also needs the response to be uncommitted. In the logon path, a cookie may be added just before the forward, which only sets a header, so that should be fine. The page paths probably need to be context-relative and start with a slash for getRequestDispatcher to accept them. Someone should check the configured values for that.

The second need comes from the base framework. Session lookups on Context now take a String rather than a Long, as the event servlet's getTIDForSession call shows. So in executeOperation the wire protocol still reads param5 with receiveLong, and I convert the result to a String. I keep the protocol's long encoding so existing clients keep sending the same bytes. On the HTML client side the cookie value is already a string, but I still parse it with new Long(...) before calling toString(). That keeps the old validation: a non-numeric cookie still throws, and getContextForSessionId still returns null from its catch. It also normalizes values like leading zeros, so the key matches the one produced from a wire long. I prefer this to passing the raw cookie string straight through. One catch: receiveLong may return null if param5 is absent, and calling toString on that throws. It would throw inside the existing try, but I should check whether that path reports the error clearly.

The third need is that isSelfDefinedOperation is no longer reachable on ServerOperation. Where the request format is chosen, I cast serverOperation to DSEOperation before calling it. This probably assumes every server operation in use is a DSEOperation, and otherwise a ClassCastException would come up at that point. The client-side operation code does the same cast on ClientOperation. This file needs DSEOperation in scope, so I have to check its imports. It must compile against the new framework.

Other places that still refer to Long session ids should be moved over in the same pass. That includes anything else that calls receiveLong for a session and hands it to Context. Any other use of HttpServiceResponse in the project should also switch to the dispatcher.

For tests, a request with no operation should forward to the home page, and a request without a session should forward to the logon page and set the client cookie when one is absent. A missing cookie in processPost should forward to the no-session page. A numeric cookie should find its context under the string key. A non-numeric cookie should give no context and no crash. A self-defined operation should take its request format from csRequestFormat.